The notice-detail screen still requests its content from a hard-coded backend host, and it calls toast and HTTP helpers under names that the rest of the app no longer uses. Once the backend is configured in one place, this screen gets left behind. Fetching the notice detail should follow the shared backend setting and use the same helpers as the other screens.

In loadNoticeDetail, the request URL is built from a literal host with the path api/Swim/GetSiteNoticContent. Constant.guid, Constant.token and the notice id are appended as query parameters. The request goes out through HttpUtil.request. When the reply reports an error, the message is shown through ToastUtil.show. Other screens are moving their URLs to Constant.baseUrl, their calls to HttpUtil.getAsync, and their toasts to ToastUtil.showToast. This screen is now the odd one out, and it would keep hitting the old host.

I'll change the literal host to Constant.baseUrl. The path keeps no leading slash, which matches how the other screens concatenate it, so baseUrl probably ends in a slash. That needs a check. The query parameters stay exactly as they are. I'll use getAsync with the same CallBack and onResult, and showToast with the same message and 1000 duration. That assumes showToast has a three-argument overload, which I still need to confirm. A test should pin down the built URL, with baseUrl as its prefix and the NoticId appended.